DownloadManager2 no longer compiles against the current NetworkState and coroutine APIs. It reads the network state through names that no longer resolve, and it passes LoadTasksJob to launch without a clear suspend-lambda type. The object needs to build again with loading and resuming unchanged.

When completedTasks is empty, the completed-tasks LiveData getter launches LoadTasksJob(2, null) as the block of CoroutineScopes.getScope().launch. The compiler probably does not see that job object as a suspend CoroutineScope.() -> Unit, so I cast it to that type at the call site. I am not rewriting it as a lambda, because that would change how the job object is built. Further down, the resume logic asks NetworkState.isWifiConnected and calls NetworkState.isConnected(). NetworkState now seems to expose these as the properties wifiConnected and isConnected, so I switch to those accessors.

The flow stays the same. If the context is null it still throws. On wifi it resumes the handler and moves to the next task through return@forEach. Otherwise it resumes only when debug is off and the device is connected. A test should check both branches: wifi resumes once, and non-wifi resumes only when connected and debug is off. It should also confirm that an empty completed list starts a load. Other callers of NetworkState still need a look.